When a contact is handed from one screen to another, its presence is lost. The receiving screen gets the contact without its online state or status text (for example "Out fishing"), so it shows the person as offline with no status. Both should survive the hand-off.

Screens pass a `Contact` to each other as a Parcelable, through `writeToParcel` and `Contact.CREATOR.createFromParcel`. The presence lives in the `age` field (the state, with 1 meaning present here) and in `title` (the status text). The field name `age` is unclear, but that is how the model stores presence. My guess is that the parcel code writes and reads the identity fields but skips these two, so the rebuilt copy falls back to its defaults. I still need to check the model to confirm. The fix is to write both fields and read them back in the same order. The order must match exactly, or every field after them will be shifted.

The test goes in `ContactsTest`. It builds `new Contact(7)`, sets age 1 and title "Out fishing", and writes it to an `android.os.Parcel`. It then rewinds with `setDataPosition(0)`, recreates the contact through `CREATOR`, and asserts that both values come back. A null title is worth a look, since writing and reading strings must handle it.